Crash reports carry a "matrix_machine_type" custom key. Today it is filled from the app-info device level. We want it to report the device level that is kept in the user's stored extended data, so crashes can be grouped by the device classification the app actually works with.

Inside FirebaseCrashlyticsUtils, the block that sets custom keys writes the webview package and version, "matrix_machine_type", the build display and fingerprint, and the pid. Right now "matrix_machine_type" takes its value from AppInfoUtils.INSTANCE.deviceLevel. The device level the rest of the app relies on is probably the one stored in MeExtendMkv through getDeviceLevel2(), so the two values can differ. That makes the crash key misleading when we try to group crashes by device class. The fix is to read MeExtendMkv.getDeviceLevel2() and convert it to a string with toString(), because setStringKey needs a string. I also need to add the MeExtendMkv import.

I am not keeping the old AppInfoUtils value under a second key. Having two device-level keys would just repeat the confusion. Before changing it, I still need to check what getDeviceLevel2 returns when nothing has been stored yet, and whether it can be read safely this early in crash setup. A test should confirm that the key holds exactly the stored level as a string.